In the showcase fragment, changing the header alignment more than once can leave the info block beside the image mispositioned or sized wrongly. This happens because constraints and widths set for the previous alignment carry over to the next one. Separately, showing the share icon when it is already visible still invalidates the options menu, which rebuilds it for no reason. Every alignment change should produce a clean, consistent layout, and redundant menu refreshes should stop.

The header layout code reuses the same RelativeLayout params for the left image and the right LinearLayout every time the alignment is applied. Before the switch on m_headerAlign, it clears ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on both views, but not the relative rules RIGHT_OF and LEFT_OF on layoutParamsRightLL. The alignment cases probably set one of those and also change the width, so they persist into the next alignment and the info block ends up anchored or sized for the old one. I'll also clear RIGHT_OF and LEFT_OF there. For the width, I'll record the layout's width the first time through in a new nullable Integer field and restore it on every pass. Null means "not captured yet", so the value is taken once, before any case has changed it. Reading it fresh each time would just pick up the previous case's value. An edge case: if the fragment is recreated, the field starts null again, which is fine because the params are inflated fresh too.

In the share-icon path, show being true already implies m_shareIcon is non-null. I'll only set it VISIBLE and call invalidateOptionsMenu when it isn't visible yet, so repeated calls don't rebuild the menu. A test should switch alignments back and forth and check that the rules and width match a single fresh application. It should also check that the menu is invalidated only on the first show.